The remote-test dialog sizes its window with bare numbers, -1 and -2, and a comment has to explain what they mean. It also calls a vibration helper named vibrate2, which suggests a variant when it is the only one in use. Readers should be able to see the layout intent and which helper is called without decoding anything. Behaviour must not change.

Right now RemoteTestDialog's constructor calls setLayout(-1, -2) on the dialog window. The values are correct, since -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT, but only the comment above says so. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which needs the ViewGroup import. The comment can then shrink to the intent: full width, height that fits the content. The sizing stays exactly the same.

The worker thread in the send handler calls VibrationHelper.vibrate2(activity, 10) after the SDK send returns. The helper itself is being renamed to vibrate, and it still checks the "vibrate" preference and branches on the SDK version. So every caller has to be updated in the same change: this dialog and MainActivity's command runnable, plus any other callers in files I still need to check. If one is missed, the build breaks, which at least makes it easy to spot. Nothing here needs a new test. A build plus a manual check that the dialog still spans the width and still vibrates briefly after a test send is enough.